The live-details answer list is still typed against the old guessing-quiz option model. The quiz data used by the live details screen and the full-screen answer player now comes through the live-details item model. Passing those options to the answer adapter no longer type-checks, so the live quiz cannot build or show. The adapter needs to accept the live-details option type while rendering exactly as it does now.

The answer adapter keeps a list of GuessingBean.QuizBean.OptionsBean. It takes that list in setData along with the state, the user's choice and the answer, and each view holder binds one option's content and option letter. Callers are moving to LiveDetailsBean.ItemsBean. The activity's quiz handling, showQuizEnded and the full-screen player's updateUIshow and click listener now hold that type and read getOptions() from it. The element type they hand to the adapter therefore no longer matches. The cause is only the element type, so I retype the field, the outer setData signature and the holder's setData to LiveDetailsBean.ItemsBean.OptionsBean, and I swap the import.

I keep the binding logic untouched and don't add an adapter layer that converts between the two beans. The callers already use the new type directly, and the player's click listener sets selk on these same objects. Since the adapter stores the list by reference, copying it into the old type would break that shared selection state. The new OptionsBean probably exposes getContent, getOption and selk the same way, but I still need to check that. The state handling stays as is: only states 1 to 7 are handled, and any other value leaves the views as the previous binding left them. A test should check that content and option text still bind, and that the selection marking from the player's click listener still shows up in the list.